On the call screen, the mute controls are bound to the wrong view. The mute click handler, the checked-state background that follows the mic-muted flag, and the mic-off drawable (black when muted, gray when not) all land on the end-call view. Tapping end call can toggle mute, and the end-call button shows mute artwork. These bindings should go to the keypad-layout view instead, so it carries the mute click, the mute checked state and the mic drawable. The end-call view should no longer get any of them. Call controls must do what they show.

In this binding class, every mute-related binding targets `endCallIcon`. The constructor clears its tag. `executeBindings` resolves the mic drawable through `endCallIcon.getContext()`, choosing `ic_mic_off_black_24dp` or `ic_mic_off_gray_24dp` from `micMuted`. It then attaches `viewModelOnClickMute` to it, calls `setCheckedBackground` with `viewModelMicMutedGet` under the 0x608 dirty mask, and sets the background drawable under the 0x620 mask. So the end-call button behaves and looks like a mute toggle. The view meant for these bindings is probably `keypadLayout`, which the layout expects to carry them. Several field names here do not obviously match the handlers bound to them (`muteIcon` gets the speaker click, `primaryIcon` the conference click), and why they are named this way is unclear. I am leaving those pairings alone and fixing only the mute group.

The fix is to point all five uses at `keypadLayout`: the tag clear in the constructor, the context used to resolve the drawable, the click binding, and both background bindings. The dirty-flag masks and drawable choices stay the same; only the target view changes. Taking the context from `keypadLayout` instead of `endCallIcon` makes no functional difference, since both belong to the same hierarchy. Keeping it on the view that receives the drawable avoids a stray dependency on the end-call view. I still need to confirm that `keypadLayout` is declared in the parent `CallFragmentBinding` and set from the bindings array with the right view type. I also need to check what, if anything, should now bind to `endCallIcon`, such as an end-call handler.

A test should bind the fragment with a fake view model and check the results. Clicking `keypadLayout` should invoke the mute handler. Clicking `endCallIcon` should not. Toggling `micMuted` should swap the background and checked state of `keypadLayout` between the black and gray mic drawables, and leave `endCallIcon` untouched.